The search-database dialog code, along with a few neighbouring classes, still carries redundant casts, a throwaway local variable and explicit wrapper construction such as `new Boolean(true)` and `new Integer(...)`. These boxing constructors are deprecated and the casts are noise that triggers compiler and lint warnings. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behaviour.

In `SearchDatabaseManager`, the adapter's `getView` copies `convertView` into a local `view` only to cast it to `RelativeLayout` a few lines later, so I can cast `convertView` directly. The background task returns `new Boolean(true)`, which uses a deprecated constructor and allocates a fresh object where autoboxing `true` uses the cached `Boolean.TRUE`. When the searching dialog is built, `G.searchDatabaseManager` is cast to `DialogInterface.OnClickListener`, but the class already implements that interface, so the cast is redundant provided the field is declared with this class's type. I should probably check that before dropping the cast.

The same cleanup fits elsewhere. `RuntimeExecutor` can pass the ints straight to `String.format`. `DatabaseManager` can add `i` to `pKeyColumns` without `new Integer`. `FileBrowser` has a `LinearLayout` cast on an inflated view that is assigned back to a `View` variable. The one case that needs care is `setContentView((View) null)`. `Activity` overloads `setContentView` with an int layout id and a `View`, and a bare `null` cannot convert to `int`, so it resolves to the `View` overload. There is no behaviour to test beyond confirming the project still compiles and the dialogs still open.